The dialog listener classes in the utils package spell out every type by its full package name, such as android.view.View.OnClickListener and cn.net.braleno.itv.activity.dialog.CustomDialog. This makes short classes hard to read. They should read like normal Java, with behavior unchanged.

DialogDismissListener implements the click interface and writes the fully qualified type in five places: the implements clause, the constructor parameter, the onClick parameter and the two fields. Its logic is tiny. onClick dismisses the dialog, then calls clickListener if it is non-null. The long names bury that logic. I want to add imports for android.view.View and CustomDialog and use the short names View, View.OnClickListener and CustomDialog. Keeping View.OnClickListener qualified by its outer class, rather than importing the nested type, reads better next to View in onClick.

This is a naming-only cleanup. The constructor body, the dismiss-then-delegate order and the null check stay as they are. I'm not changing what the listener does here. DialogClickListener, GlobalState and StorageUtils carry the same long names, so they get the same import treatment for consistency. Nothing new needs a test. The check is that everything compiles and clicking a dialog button still dismisses it.